When a sync brings in a list entry the app does not have yet, such as a new location or factor, the lookup inserts it but then returns the table's row count instead of the new entry's id. The record then links to the wrong entry, or to none. The new entry's own id should come back, so what was sent reads back intact.

Right now the method looks up an entry by name, and by factor type when one is given, in a list table. On a miss it inserts the entry and then runs sql_field_count, handing back the row count as if it were the id. That only works when ids run from 1 with no gaps. After a deletion, for instance of a Location, the count no longer matches the new row's id. The mapping then points at the wrong entry, or at none. The fix is to query the new row's id directly after the insert. I can reuse the same lookups the method already runs before inserting: sql1 with fieldName and factorType when a factor type is given, otherwise sql with fieldName. That keeps the two paths consistent, and I don't need a separate last-insert-id query.

The javadoc has to say that the inserted entry's id is returned. sql_field_count may now go unused here, which still needs a look. A test should delete an existing list entry first, so the ids have a gap, and then read a record naming a new entry. The new JSONParserTest does this with a Location and "Elbow". It should check that the record reads back with that exact entry, and that its alleviating and aggravating factors read back as medication.